OnboardingComponent, the entry point that injects OnboardingFragment, is annotated with unreadable short names such as Hd.a_2, e_2, sd.e_2 and c_2, instead of the real Hilt types. The file should say plainly that it is a generated entry point installed in the fragment component, so readers and Hilt tooling can follow it.

Today OnboardingComponent declares one method, inject(OnboardingFragment), and AbstractOnboardingFragment casts generatedComponent() to this type to call it. Its annotations, though, are Hd.a_2 with a topLevelClass attribute, e_2 imported from Jd, and sd.e_2 taking ud.c_2.class. It is unclear what those names refer to, while the file already imports OriginatingElement and InstallIn, which go unused. Going by the attribute names and by the sibling entry points for LoginFragment and GoogleSignUpConfirmationFragment, they mean OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class).

I replace the two odd imports with dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent, and write the annotations under those names. The interface body does not change. The same cleanup goes to the login and sign-up entry points, to the fragment modules (@Module, @Binds, @FragmentScoped, @NonNull), and to the factory, which moves to Provider and Factory. The check is that the Hilt build still generates a fragment component exposing inject, and that OnboardingFragment still gets its bindings.